Looking up statistics for a managed agent can crash instead of returning a result. This happens when the agent service has no statistics for that agent, or when the tap service reports no sessions at all. The lookup should return null for that agent, or use an empty session list, and never throw.

In StatsManager, the per-agent lookup fetches stats through agentSrvc.getAgentStats and then logs as.toString(). If the agent service returns null, that call throws a NullPointerException. The catch only handles AgentOperationException, so the exception escapes to the caller. Separately, getSessionList calls tapSrvc.allTaps() and goes straight to entrySet(), so a null map also throws. Both failures come from treating a missing value as present. I could wrap the call in a broader try/catch, but that would hide real errors. Instead I pass the object itself to the SLF4J-style placeholder, which renders null without complaint. In getSessionList I return the empty list early when allTaps() is null.

The test should add a managed agent the agent service knows nothing about, so it gets null stats, and assert that getAgentStats for it returns null. It should then make allTaps() return null, stub getAgentStats for an empty session list, and check that the all-agents query still returns the expected single stats entry.